The add-visit-record code in the track detail screen is harder to read than it needs to be. One variable has the uninformative name `s`, and hiding the time row takes a throwaway cast and local. Tidy these spots without changing what the dialog does, so later edits are easier.

Right now, when the confirm button is pressed, the code picks "电话" or "现场" based on `rd1` and stores the result in a local called `s`. It then passes that value to `addHistory` along with the content text. The name tells a reader nothing, so I'm renaming it to `visitedType` to say what the value is. Elsewhere, the new-history click handler looks up `layout_time_begin`, casts it to `LinearLayout`, keeps it in `ll`, and hides it. `setVisibility` is defined on `View`, so neither the cast nor the local is needed, and I can chain the hide straight onto `findViewById`.

Behaviour stays the same. The same value goes to `addHistory`, and the time row is still hidden after `show()`, which is what the comment above that spot describes. The other screens are getting the same kind of naming cleanup. I don't see a useful new test here. A manual check that the history dialog still hides the time row and still records the right visit type should be enough.